The WiFi settings screen's listener classes are hard to read and review. Their locals and parameters carry generic names such as localChange, arrayOfObject and paramAnimator, so it takes effort to see what each value is. The animation listener is one example; the click listeners and the broadcast receiver have the same problem. I want clear names throughout these classes so the code reads naturally and later changes are easier to review. Behaviour must stay exactly the same: the hot-swap dispatch keys, the order of the dispatched arguments, and the unpatched UI updates all stay as they are.

The animation listener follows one pattern in every method. It reads the static $change into a local. If that local is non-null, it forwards the call through _access$dispatch using a method-signature string and an Object array of arguments. Otherwise it runs the built-in body. The constructor works a little differently. It always assigns this$0 first. When a change is installed, it builds an array whose slot 0 holds the array itself and whose slot 1 holds the activity. It dispatches init$args, reads the activity back from slot 1 so a replacement can win, and then dispatches init$body. The names used for all of this, localChange, arrayOfObject and paramAnimator, say nothing about the roles.

There is no bug to fix. The need is readability. I will rename localChange to change, arrayOfObject to args, and the Animator parameter to animator in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I considered dropping the local copy of $change and reading the field directly, or restructuring the dispatch into a helper. Both would change semantics. The local copy exists so that a single volatile read decides both the null check and the dispatch target. A helper would also change the shape that the dispatch mechanism expects. A pure rename keeps every observable effect identical.

I have to be careful about what must not move. The signature strings, such as "onAnimationEnd.(Landroid/animation/Animator;)V" and the init$args and init$body descriptors, act as lookup keys. They must stay byte-for-byte the same. Slot 0 must still reference the array itself, and the read-back from slot 1 must still happen after the init$args dispatch and before init$body. The else branches keep their bodies. onAnimationEnd still calls access$100(this$0, true) and sets the label to "重新扫描". onAnimationCancel and onAnimationRepeat still only dispatch when a change is present and otherwise do nothing.

The same cleanup applies to the sibling classes, so the naming is consistent across the screen. These are the back-button click listener, the adapter item click listener and the broadcast receiver. In the receiver, paramContext and paramIntent become context and intent, and str becomes action. I need to check that no local in the rest of onReceive is already called intent or action, since that would now collide. In the adapter item listener, onClick's parameter becomes view while the body declares a local Intent named intent, so there is no clash there. In that constructor the boxed int in slot 2 is still unboxed through Number after dispatch. Further files in the project probably get the same treatment, and I should grep for leftover localChange and arrayOfObject names.

For verification, the first bar is that everything compiles with no shadowing warnings. The behaviour should then be pinned by a test that installs a stub IncrementalChange and records each dispatch call. It should assert the exact signature string and argument order for each listener method. For constructors, it should assert that args[0] is the array itself and that a replacement written into slot 1 becomes the argument passed to init$body. With $change null, a second test should check the unpatched paths still run. The end-of-animation label text and the receiver's action branches are the ones to cover.

Comments in these methods describe behaviour, not names, so they mostly stay as they are. I will reread them once after renaming, so that none still refers to a parameter by its old name.